Tapping the first row of the foundation dialog crashes when the dialog was shown without its main-window listener being set, which can probably happen when the system recreates it. The slab foundation screen should still open whenever the dialog sits in the main window, and the tap should never crash the app.

Right now row 0 builds a FundPlitaFrag, hands it mainListener, and calls mainListener.getSupportFragmentManager() to replace R.id.globalCont and add the change to the back stack. The doc comment on setMainListener says it must be called first because nothing else in this class fills mainListener. If it never ran, that call throws a NullPointerException. I can't rely on every caller remembering it, and a dialog the framework recreates after a config change probably comes back with the field empty. The host activity is already there through getActivity(), so when mainListener is null and the activity is a MainWindow, I use that. I also fill the field before handing it to fundPlita, so the new fragment gets a real listener too.

If the host isn't a MainWindow, the field stays null and I skip the transaction, so the tap does nothing instead of crashing. The dialog still isn't dismissed, as before. I update the doc comment to describe the fallback. It also says the ad calls are skipped without a listener, so I still need to check that any ad code using mainListener handles null. A test should show the dialog in a MainWindow without calling setMainListener, tap row 0, and check that FundPlitaFrag lands in globalCont on the "FEED_MAIN_FRAGMENT" back stack entry. It should also check that a non-MainWindow host does not crash.